The postbar service tasks, SubmitReplyTask among them, reach the remote postbar service through ModuleManager2. That name does not say what the class is for. Callers should obtain the postbar remote service from a clearly named accessor, and every call should behave exactly as it does now.

SubmitReplyTask.invokeApi reads the session key from SystemContext and builds a SubmitReplyCallback. It then calls submitPostbarAction on the postbar remote service, which it gets from ModuleManager2.getInstance(). The call passes action code 10 and the fixed trailing values 0L, null and 0. ModuleManager2 is an unclear name for what is really the access point to remote services. The plan is to move callers to RemoteServiceManager and keep the same getInstance().getPostbarRemoteService() shape. Because the shape stays the same, each call site only needs its import and receiver changed. I will not touch the arguments or the callback wiring.

The same swap is needed in every postbar task, including SubmitPostTask, GetTagsTask, GetReplyDetailTask, GetTopicRepliesTask, GetTopicListTask, UpdateTopicStatusTask, PublishReplyTask and GetPostbarInfoTask. Any other remaining ModuleManager2 users still need a search. A test should confirm that submitting a reply still sends code 10 with the same postId, subType, content and session key. It should also check that the result still arrives only through the callback, with onComplete receiving null.